The cancel-ride and adjusted-price actions build their navigation routes by turning CancelRideArgs and AdjustedPriceArgs into JSON through helper types whose names make them hard to follow. The screens that read these routes are moving to the standard Moshi API with the app's JsonAdapters.factory. The two writers in this dispatch code should produce JSON with that same setup, so that what goes into a route is exactly what the reading side can parse back. Route patterns, URL escaping and navigation options should stay as they are.

Two branches in CaseDispatchFunction's dispatch currently serialize route arguments this way. The cancel-ride branch builds CancelRideArgs from ride.id. The adjusted-price branch builds AdjustedPriceArgs from currency and regex. Each one creates a C7.o_2(1), wraps it in E6.B_2, asks for the adapter of the args class and writes the JSON. That JSON then has "%" replaced by "%25" and "+" by "%2B", is passed through g7.a_2.Z, and goes into the "{argumentPlaceholder}" slot of the route. The matching readers, ApiErrorDialog.argument and AdjustedPriceViewModel, and the shared route helper in d_2 are all switching to a Moshi built with JsonAdapters.factory. CancelRideArgsJsonAdapter now extends Moshi's JsonAdapter. If these two writers keep the old path, the writer and the reader stop matching.

In both branches I'll make a Moshi.Builder, register JsonAdapters.factory on it, build it, and call adapter(...).toJson(...). I'll leave the escape order alone: "%" before "+", then g7.a_2.Z. The reader's URL decoding depends on that order, so the JSON comes back unchanged. Moshi's toJson(value) that returns a String does not declare IOException, so the writers need no try/catch. Catching is only needed on the reading side, and those readers are handled in the other classes.

I could route both branches through the d_2.route helper instead. But the surrounding code builds routes inline with l_2.b0 and g7.a_2.Z, so I'll keep the same shape and change only the serializer. Building a Moshi on every call is wasteful, but these are one-off navigation events. It also matches what the other call sites do.

A test should round-trip both routes through the reader: a CancelRideArgs with a given id, and an AdjustedPriceArgs whose currency and regex contain "%" and "+". Each should come back equal to what went in.